The return request detail screen's view model still depends on the old return-request use case classes and treats each product result as the old response wrapper type. The rest of the app is moving to the current use case types, and results now arrive as Gson JSON objects. As it stands, the screen will probably fail to build or wire up, or hit a cast failure on the first successful load. I want this view model and its factory brought in line so return request details load and reach the fragment again.

Today ReturnRequestDetailViewModel holds a ReturnRequestDetailUseCase and a ReturnRequestOrderProductUseCase, both from the usecase package. Its success callback casts the emitted value to data.ResponseData before wrapping it in a DataResult with LoadState.SUCCESS. Only success sets responseLiveData. Errors go to ErrorLogger and leave the live data unchanged. The neighbouring view models, RalmeVelViewModel and OrderDetailViewModel, are being moved off ResponseData onto com.google.gson.JsonObject and onto app.usecase query types. So this class is probably the odd one out: its constructor types won't match what the injection graph supplies, and the cast would fail at runtime once the use case emits a JsonObject.

I'll retype the two fields and the constructor to ThirdUseCase and ReturnRequestProductsUseCase, and cast the result to JsonObject. I'm keeping the field and parameter names as they are, so the rest of the class and its callers don't churn, even though the names no longer match the types. Putting a JsonObject-to-ResponseData adapter inside the view model is the alternative. I'd rather not, because the other screens are dropping the wrapper entirely and the DataResult consumers already take JsonObject elsewhere.

ReturnRequestDetailViewModelFactory has to change in step, because its two Provider fields and constructor are typed on the old classes. The DI module that builds the factory probably needs a look too. A test should construct the view model with the new use case types and stub a successful emission of a JsonObject. It should assert that responseLiveData gets a SUCCESS DataResult carrying that same object, and that an error leaves the value untouched.